The weekly-page check in `webPagesWeeklyAndNote` starts `WebActivity` directly with the asset URL. That only proves `WebActivity` loads whatever URL it is given. It does not prove that the app actually sends users to the weekly page. The test should reach the page the way a user does, by tapping the weekly entry in the Home header. That way a broken or rewired entry point fails the test. The note-page assertions should still run afterwards.

Right now the test opens the weekly asset to confirm it exists. It then calls `WebActivity.start(app, weekly)` and builds the activity from the application's next started intent. It checks that the WebView's last loaded URL equals the weekly asset and that the back button finishes the activity. Since the URL is passed in by the test, the only thing checked is that `WebActivity` loads its extra. Whether any screen in the app points to the weekly page is never tested.

I want to launch `CenterActivity` and find the `HomeFragment` among its fragments. I wait until its `headView` is non-null, because the header is probably built after setup and may not exist straight away. The existing `waitFor` helper handles that. Then I click `R.id.studyRegular` in the header, which I take to be the weekly entry. I build `WebActivity` from `shadowOf(main).nextStartedActivity` rather than from the application shadow, because the click starts the activity from the activity context. The assertion on `lastLoadedUrl` stays the same, so it now pins down that the header really routes to the weekly asset.

For the note part, the application shadow's queue is no longer the natural source. I start the teacher note through `WebActivity.start(web, "n_teacher_2", 2)` and read the URL from `shadowOf(web)`, so I consume the intent from the same context that started it. The URL expectation and the content check stay as they are. I need two new imports, `CenterActivity` and `HomeFragment`, and `View` is already used.